The plan selector, the grid for picking, naming, saving and deleting key-mapping plans, no longer fits the code around it. It calls unclear helpers for the attached-to-window check and for toasts. It uses cryptic layout-param fields and session, controller and manager members whose names differ from those the neighbouring key-mapping views now use. It also gives callers no plainly named way to open it to pick a plan, to edit the plan list, or to save the current keys. It should build against the current APIs and behave as it does today, so the key-mapping screens keep working.

Today the selector guards onPlansLoaded and onPlansLoadedWithId with an unclear helper, n_2.G, on the recycler view. From how it is used, that helper is probably an attached-to-window check. Toasts go through an equally unclear v.n1, which receives a string already resolved with getContext().getString. The item and append cells build StaggeredGridLayoutManager.c params and set a bare field f to false. In the save path, the code reads getRuntimeStatus and getKeyMappingController from the session. It then calls setCurrentItems and getManager on the controller, reads keyboardPlans and gamepadPlans from the manager, and fills baseConfig, extraConfig, gamepadKeys and keyboardKeys on the mapping. On success it calls manager.onSaved through a SimpleHttp.SuccessCallback.

The neighbouring files now use different names. VirtualOnlyMouseView reaches the controller through getQualityMonitor. KeyTouchHandler uses ViewCompat.isAttachedToWindow and getGameSession. The selector has to move to the same vocabulary. For the attach guard I'll use ViewCompat.isAttachedToWindow. For the layout params I'll use StaggeredGridLayoutManager.LayoutParams with setFullSpan(false), which matches what the bare f field most likely meant: cells are not full-span. For toasts I'll use ToastUtils.showToast with the resource id. I still need to confirm that ToastUtils has an overload that takes an int.

In the save path, the new names are getRuntimeRequest on the session and getQualityMonitor for the controller. On the controller I need reportKeyEdits and getCloudRepo. On the manager I need keyboardMapping and gamePadMapping, plus saveMapping with a SuccessListener. On the mapping the fields become settings, extras, joyPads and keys. The names are odd in places, getQualityMonitor returning a KeyMappingController above all, but it is the name the other callers already use. Following that is better than adding a second accessor that would drift.

The behaviour must not move. With no runtime request, the view still hides, and onPlanSaved still fires when a pending action exists. An existing plan whose type is not 1 still saves under an empty id, and an empty id still posts to the collection URL to create a new plan. Settings and extras still carry over from the replaced plan only when it has a mapping. Only the list for the current mode, keyboard or gamepad, gets the copied keys, and the other list goes out empty. The null-copy case still yields empty lists.

Callers also need a clear way to open the selector. Today they have to know which post helper maps to which PlanAction. I'll add three thin static entry points. One opens the selector to pick a plan, one opens the plan list in edit mode, and one saves a list of keys. They delegate to postSelectAction, postEditAction and postListAction, and the existing post methods stay public for current callers. Other code that opens the selector may switch to the new entry points, and I should check which call sites do.

A test should pin down four things. First, that onPlansLoaded returns early when the recycler view is detached or null. Second, that saving with a null runtime request hides the view and calls onPlanSaved without sending anything. Third, that a current plan of type other than 1 produces an empty saveId, and so a create rather than an update. Fourth, that the keyboard and gamepad lists are filled according to the status. It should also check that each new entry point posts a PlanAction with the matching mode, and that the delete-default failure and the plan-changed notice still raise their toasts.